When a chart control first shows a short chart and is then re-initialised in intro mode with the same data, the intro chart comes out wrong. The earlier chart's state leaks into the new one. Re-initialising a control should give the same result as initialising a fresh control, whatever it showed before.

The reset path in SMTChartFrm already clears trend tools, clears _xManager, zeroes _scrolledPos and resets _nScrollPageSize, so that the next load works out its page from the default bar width. It never resets _scrollLeftDummyCount. A short chart probably pads the left side with dummy bars to fill the page, and that count survives into the next init. The intro load on the same control then starts from a stale offset and builds the wrong symbol data. The fix that fits is to zero _scrollLeftDummyCount next to _scrolledPos in the same reset block. Patching the intro path to ignore it would miss every other reuse of the control.

The test should repeat the real sequence on one control. First comes a normal init, chartdata and feed. Then comes an init with the intro flag, the same chartdata and another feed. After that, GetSymbolDataSize should be 3, as it would be on a fresh control. I should still look at whether any other per-load scroll fields are missed by this reset.